The media item bindings read view-model and media fields such as isNew, data, uri and id directly. Those fields are not reachable that way anymore, so the bindings fail to compile. They need to read the same values through the accessor methods, so thumbnails, item ids and the "new" badge keep working.

MediaItemBinding2 reads viewModel.isNew to decide the new-icon visibility when dirtyFlags & 20 is set. It reads viewModel.data into a MediaImage, and from that image it reads uri for the thumbnail and id for viewModelDataId. All of these are direct field reads. The model classes, probably Kotlin, no longer expose these members as public fields, only through getters. So I switch each read to isNew(), getData(), getUri() and getId(). VideoItemBinding needs the same rewrite for data, uri, name, size, resolution and duration, and VideosFragment moves to the setViewModel and setInterceptor setters.

I could make the fields visible again, but the rest of the codebase is moving to accessors, so matching that keeps things consistent. The null handling must not change. When viewModel is null, isNew stays false and the thumbnail stays null. When itemThumbnail is null, itemThumbnailGet becomes null and viewModelDataId becomes 0L. A binding test should check the values for both a null and a populated view model, including isNew set to true and to false.